The animation listeners in the video detail screen use their own mutable holder types, such as BooleanHolder, MutableInt and MutableFloat, for values that their creators fill in later. Those holders should give way to the standard Kotlin reference types. Then the listeners and the code that creates them share one type and do not need a parallel set of wrappers.

ChildHeightResetListener keeps a reference to a BooleanHolder. When the animation ends, it reads state.value and, if that is true, sets the margin params height to -2 (WRAP_CONTENT). DetailAnimationListener does the same kind of thing with MutableInt and MutableFloat for its target heights, margins and alphas. These are small boxes that probably let a Kotlin-style closure change a captured local after the listener is built. Kotlin's own Ref.BooleanRef, IntRef and FloatRef already serve that purpose through a public element field. Switching to them removes the custom holders without changing behaviour. I will change the field type, the constructor parameter and the read from value to element, and add the kotlin.jvm.internal.Ref import.

The listener only reads state and never writes it. So the flag must still be set by whoever builds the listener, and that code now has to create a Ref.BooleanRef. I still need to check those call sites and any other users of BooleanHolder before deleting it. A test should check that with element set to true the height becomes -2 when the animation ends, and with it false the height stays the same.